The hand-written JSON adapters for the product and owner-manual response (Data2, Product2, OwnerManual) keep their in-progress values in locals named l0, l1 … l5. Anyone reading fromJson, and especially the OwnerManual adapter with six string fields, has to count positions in RESPONSE_NAMES to work out which local holds documentNumber or md5Hash. That makes the code easy to misread and easy to break when a field is added or reordered. I'd like the locals to say which field they hold, with parsing behaviour left exactly as it is.

Right now each fromJson in these adapters declares positional locals (l0 for Data2's product, l0 for Product2's ownerManuals, l0 through l5 for OwnerManual's six strings). It loops on reader.selectName against the adapter's RESPONSE_NAMES. Each numbered branch writes into the matching local, and the else branch builds the result object from those locals. The code is correct, but the names carry no meaning. In OwnerManual, seeing documentNumber = l0, fileName = l1 … updateTimestamp = l5 only checks out if you cross-reference the index in RESPONSE_NAMES, and the KDoc comments on RESPONSE_NAMES say as much: the positions must stay aligned with the branches that fill l0 to l5.

The fix is to name each local after the field it feeds, with a leading underscore: _product, _ownerManuals, _documentNumber, _fileName, _filePath, _culture, _md5Hash, _updateTimestamp. The underscore keeps the local visually separate from the named argument in the constructor call, so product = _product reads cleanly and doesn't look like a self-assignment. The prefix also marks these as temporary accumulators rather than properties.

The code offers other options. I could drop the locals and build the object incrementally, or use a map keyed by name. Either would change the shape of a loop that other adapters in the project probably share, and it would add allocation or nullability awkwardness. I could also keep the positional names and just add comments. But the existing comments already show that this does not remove the need to cross-check indices. A plain rename is the smallest change that makes the mapping visible at every use site.

Behaviour has to stay identical, so I won't touch the selectName calls, the branch indices, the adapter chains (obj().nullable(), obj().nullable().list().nullable(), NullableStringAdapter), or the order of RESPONSE_NAMES. The edge cases the comments describe still hold after the rename. A null or missing "product" yields product = null. For ownerManuals, an empty array, a missing key and [null] stay distinct. Unknown keys are skipped, and a repeated key keeps its last value, because each branch just overwrites its local. The index-to-field binding now lives in the local's name as well as in the list position. A future mismatch therefore shows up on reading, though the compiler still won't catch a swapped index.

Other changes are limited to comments. The KDoc on ProductDataAdapter.RESPONSE_NAMES mentions storing into l0, and the one on OwnerManualAdapter.RESPONSE_NAMES mentions l0 to l5. Both need updating to the new names, or they will point at identifiers that no longer exist. The OwnerManual constructor call gets longer with the new names, so I'll keep the existing line split. No other file references these locals, since they are function-scoped.

Tests should lock in that parsing is unchanged. The key one is a fixture with all six OwnerManual fields set to distinct values, asserting each lands in the right property; that catches any accidental swap during the rename. Tests should also cover a null product and an absent product, ownerManuals as [], absent, and [null], and a payload with an unknown key plus a duplicated key, to confirm skipping and last-value-wins still hold.